After logging in on the developer account page, the team selector can end up disabled even though the teams loaded and Register is available. The user then cannot choose a team. The selector should always be enabled once login completes, whatever order the portal reply and the page's own form updates happen in. The test suite should catch this timing case.

The problem is in `AccountFormListener`. When teams arrive, it builds `owner.teamsField` with `FormField.create` on the thread that handles the portal response. Only the `registrationForm.update` calls run inside `runOnEdt`. The Login click also queues work on the event thread, probably a form reset. If the portal answers before that reset runs, the new field is created off the event thread and the reset can catch it, leaving the combo disabled. My fix is to create the field inside the same `runOnEdt` block as the updates, so every change to the field happens on the event thread after whatever the click queued. I could add locking or a delay in the listener, but that would treat the symptom and leave Swing components being touched off the event thread.

The existing test `login` helper uses `press`, which probably gives the event thread time to drain, so the race never shows. I'll change it to wait until Login is enabled. Then, inside `SwingUtilities.invokeAndWait`, it clicks the button and parks the event thread for half a second. That makes the portal answer land before the queued reset. After login, the test should assert that the teams `JComboBox` is enabled, in addition to the existing item-count check.